The mail client internals describe the same ideas with different words from one layer to the next. A session is sometimes a "session" and sometimes "settings". Authentication mechanisms are "handlers" in one place and "auth mechanisms" in another. Capability lists are "tags", and the network channel is a "transport" that wraps a "stream". The shared connection code and the SMTP path are moving to one vocabulary. The POP3 connect-and-authenticate routine should use that same vocabulary and keep compiling against it. Its behaviour must stay exactly the same: connection fallback, TLS wrapping, capability discovery and mechanism selection.

Pop3Connector runs the POP3 connect sequence. It resets the connection and connects to the host or proxy, wrapping the inner stream in a LazyLoadingStream when the option is 1 or 2. It runs CAPA through CapabilityCommand, stores the result and applies security options from it. If the client asks for authentication, it loops over the session's mechanisms and uses the first one that is enabled and accepts the credential. Only after a successful attempt does it record the security option that worked. All of this goes through names like getTransport, createTransport, getAuthMechanismMap, acceptsCredential, shouldAuthenticate and setActiveSecurityOptions, and the collaborators are dropping those names.

The shared base is being renamed around it. ConnectionBase now takes MailSettings and AuthenticationSource instead of ClientSession and ConnectionHandler. Tags become capabilities, and the handler dictionary is exposed as getAuthenticators. MailSettings keeps a usedSecurityOptions field and an authenticators array, and SmtpSession already talks to SmtpSettings with setCapabilitySupported. So in this routine I follow the new names one for one. The client's shouldAuthenticate becomes isAuthenticationRequested, and setActiveSecurityOptions becomes setUsedSecurityOptions. The transport becomes a stream, with getStream, setStream and createStream, and what used to be the transport's stream is now its inner stream. CapabilityCommand exposes getCapabilities, and AuthenticationSource exposes canAuthenticate. I could keep the old names as deprecated forwarders so this file stays untouched. That would leave two words for every concept, which is the very confusion this work is meant to end, so I rename the call sites instead.

The tricky part is that "stream" now means two levels. getStream is the connection's channel, which is disposed of and replaced on reconnect. getInnerStream/setInnerStream is the raw stream that the LazyLoadingStream wraps. If I mix them up, TLS would end up wrapping the wrong object, so I check each use. The proxy's setUpStream has to receive the outer channel, as before. Disposing of the previous channel must still tolerate a RuntimeException. I also need to confirm that the type of this.session here really offers getAuthenticators with getValues, probably the same dictionary ConnectionBase returns, and that CapabilityCommand and the Pop3 client class are renamed in the same pass.

Since nothing should change in behaviour, tests should pin down the existing sequence. A plain connection stores the CAPA list and authenticates with the first enabled mechanism whose canAuthenticate accepts the credential. Options 1 and 2 insert the LazyLoadingStream over the inner stream. A reconnect disposes of the old channel first. The used security option is set only after connect and authentication both succeed, and a failure falls through to the next option.